The challenge round test's playFirstLevel helper keeps tapping while a page sits over the level, even once level 1 has been won. Closing the wrong page can trigger the result's Next and start level 2 with a different fixed number, which throws the test off. The helper should stop as soon as level 1 is won. It should then dismiss any page still shown over the won level's result without advancing.

Right now the loop runs up to 120 times for as long as the current layer is SoloGameLayer or ButtonScene. When it is ButtonScene it assumes the page is help and closes the pages. Once level 1 is won, a ButtonScene can appear over the result. The loop keeps treating it as help, and that can end up pressing through the result's Next. That starts level 2 with another fixed number, so later steps in the test meet an unexpected board. I'll add `player().getLevel() == Level.LEVEL_1` to the loop condition so tapping stops the moment the level changes. Checking the level is more reliable than guessing what kind of page is showing.

After the loop, a page may still sit over the won level's result. I'll add a short follow-up loop of at most 5 presses while the layer is ButtonScene. Each press hits CLOSE_BUTTON if there is one and falls back to NEXT_BUTTON only when there is no close button. That fallback could still advance, so it needs a look. The test should then confirm that the player is left on level 1's outcome and not on level 2.